The screens talk to the shared banner bar through names nobody can read: a class `k`, a static `a_5`, an interface `m`, and overloaded methods `a` and `b` whose meaning changes with the argument type. It is hard to tell which call draws, fetches, hit-tests or opens which band. The bar's API should have names that say what each call does and which band it acts on. Behaviour stays the same.

Today GameScreen calls `k.a_5.a(this)` in showNotify, `a(g)` in paint, and `a(y)` on pointer press. These are three different operations under one name, told apart only by overloading on a screen, Graphics or int. MenuScreen adds the bottom band through `b(g)`, `b(y)` and `b()`. The cure is descriptive names with the band in the name: fetchNextAds, drawTop/drawBottom, pressTop/pressBottom and openTop/openBottom. The class becomes BannerBar, the singleton becomes `instance`, and the screen interface becomes BannerScreen.

I am keeping the singleton and the call sites as they are, and not passing the bar around. Only the names change, so behaviour cannot drift. Every implementer of the interface has to switch: GameScreen, MenuScreen and InfoScreen, plus whatever else implements `m`, which I still need to grep for. BannerTest reaches into `topAd`, `bottomAd`, `top`, `bottom` and PARTNER_ID, so it needs the same renames. Its existing checks on fetching, drawing and clicking the bands should pass unchanged, and that pins down that nothing but names moved.